The device-start test class gives different results depending on the order its test methods run in. Once a test has built the settings activity, the menu's test sees that activity as installed and checks it wrongly. The suite should pass the same way on every run, whatever order the runner picks.

DeviceStartTest runs jobs from the start, as on a device, through the launcher or a deep link. Some tests build activities directly with Robolectric. When Robolectric builds an activity, such as the settings one further down, it registers that activity in its package manager, and the registration lasts for the rest of the JVM, as if the manifest named it. The menu's test probably checks what the package manager resolves, so it is only correct if it runs before anything has built the settings activity. JUnit's default method order is deterministic but not obvious, so the outcome depends on how the names happen to hash.

The smallest fix is to pin the order with FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why. I prefer this to clearing Robolectric's package manager state between tests, which would need shadow internals. I still need to check that the menu test's name sorts ahead of every test that builds the settings activity. No test code changes, only the annotation, its comment and its imports.